The model classes use inconsistent helper names for the same two operations. Null-tolerant equality goes through `Objects2.objectsEqual`. Closing a `toString` builder goes through `DataClassPrinter.finish`, `appendClosing`, `print`, `format` or `closeWith`, depending on the class. We want one clear name for each operation everywhere, so the code is easier to read and search.

In `PageState2`, `equals` compares `message` and `announcement` through `Objects2.objectsEqual`. Its `toString` appends `message`, then hands the builder, `announcement` and a closing `')'` to `DataClassPrinter.finish`. Other classes do the same job through `appendClosing`, `print`, `format` or `closeWith`. All of these take a builder, a value and a closing char. They are probably one operation under several aliases, but I should still check their definitions before treating them as interchangeable. I'm settling on `appendAndClose`, because it describes what the call actually does, and `areEqual` for the equality helper. I'm not keeping one of the existing names, since none of them says clearly what happens.

The helpers have to expose the new names, and every caller has to move over, including files I haven't opened yet. Only then can the old aliases go. Behaviour should stay the same. A test should pin down that `toString` still yields "State(message=…, announcement=…)", and that `equals` still handles null fields the same way.